The background job that fills in importance for stored notifications that have none gives a different answer than live capture. Today it checks only the channel setting and otherwise calls a notification important. An app the user marked not important, or a post matching a keyword rule, is classified differently once backfilled than it would have been when captured. Backfilled rows should get exactly the importance capture would give the same post: app-level settings, keyword rules and channel settings, with the same precedence. That keeps old and new notifications consistent in the organizer.

Right now ImportanceClassifier.resolveImportance, which the backfill job uses for rows without an importance state, only asks isImportant, and that is FilterSettings.channelImportance with a default of true. So a stored row becomes IMPORTANT unless its channel is explicitly turned off. The capture path goes through FilterSettings.importanceSettings first. That path reads the app's entry in the notification data store, the block store, and keyword rules matched against title, text, sub text and big text. The two paths disagree for any app-level or keyword setting. The existing backfill test hides this because it inserts two plain rows and only expects "1", "1".

The obstacle is that importanceSettings takes a StatusBarNotification and pulls the texts out of its extras inside the private keywordRules helper. A stored NotificationEntity has no sbn. I could build a fake StatusBarNotification from the entity, but that is awkward and fragile. Instead I'll split the function. The sbn version only extracts the four text fields and the package name, then delegates to an overload that takes a package name and a list of strings. keywordRules takes the same package and texts. Then resolveImportance can build its text list from the entity's title, text, subText and bigText, dropping nulls, and call the same settings logic. It should then apply the order capture uses, which is probably buildRecord: a priority package or forced important gives IMPORTANT, forced unimportant gives NOT_IMPORTANT, and only then the channel. Sharing the function rather than copying the rules means the two paths cannot drift again.

Edge cases follow from the order. A keyword rule marking a post important has to win over a channel set to not important. An app marked not important has to give NOT_IMPORTANT even with no channel setting. A plain row with nothing configured still falls through to the channel default of important. Null text fields must simply be skipped, as the sbn path skips missing extras.

The test needs data it does not set up today. The insert helper gets optional packageName and channelId arguments, defaulting to the current "com.example.chat" and "messages". The teardown must also clear the notification and keyword data stores so settings do not leak between tests. I'll add ORDER BY post_time to the query so the assertion does not depend on row order.

The test should pin down four rows with rising post times. The first is a plain post, expected "1". The second is from "org.birdchat", whose app entry is false, expected "0". The third is on the "alerts" channel, turned off as "com.example.chat:alerts", expected "0". The fourth is on that same channel, but its text contains "urgent" and a keyword rule for the app marks that important, so it is expected "1". The test also keeps the existing checks of the 6-hour interval and that the job finishes.